In the tag tool, the online material library lists the available tag styles, but tapping one in the grid does nothing. The style is never downloaded, so it never appears among the app's tag styles. Tapping a tag style in the library should download it, register it under its own type with its own colours (such as its background colour), and show it at the end of that type's row of styles in the tag tool. Right now users can browse online tags but cannot get them. Covering this with a test would stop it from breaking again.

Today TagResourceOnlineLibraryView inflates the library layout, builds an OnlineResGridAdapter for EOnlineResType.TAG and sets it on tag_library_grid. Nothing listens for item clicks on the grid. The adapter has the whole download-and-store flow in onItemSelected, and it sets itself as mDelegate on each cell it builds. A tap that arrives as an item click on the GridView therefore goes nowhere. The test driver's "tag_library_grid[0]" is probably such an item click.

The smallest fix is to make OnlineResGridAdapter also implement AdapterView.OnItemClickListener, with onItemClick forwarding to onItemSelected(items.get(position)), and to register the adapter as the grid's listener in the library view. I could write an anonymous listener inside TagResourceOnlineLibraryView instead, but the adapter already owns the items and the selection logic. Putting the forwarding there keeps one entry point, and any other grid using this adapter can reuse it. The existing delegate path stays as it is.

For the test I want a real round trip against a local MaterialServer. The library JSON needs a "TAG" section with resId 71 pointing at t71.zip, and the zip holds tag.json with type 205 and bgColor #98FF98. FontToolTest is gaining a serve helper and a library helper for exactly this setup, and the font test is moving onto both and the caption test onto serve, so I'll use them here rather than build zips by hand again. The test opens the tag tool, opens the library, and settles up to 20 times while tag_library_loading is shown. It then clicks the first grid item and settles up to 20 times more until TTagManager reports an info for (71, 205). Both loops are bounded, so a broken download makes the test fail rather than hang. It should pin down that the stored style's bgColor parses to 0xFF98FF98, and that the last child of the first row inside tag_styles_food is tagged 71. That row is where the test expects a type-205 style to land, which shows the new style was added to its type's own styles and not just stored. The server has to be stopped and ServerUrlProvider.SERVER_SETTING cleared in a finally block, so that later tests don't reach a dead server.

While I'm in this test file I'll import java.nio.file.Files and use the short name in the existing GPS test. I also need imports for TTagManager, MaterialServer, StandardCharsets and ServerUrlProvider.